When the chemist list is filtered by approval status and the server returns the results in more than one page, the list ends up showing only the rows of the last page that arrived. In a large territory, filtering for chemists waiting for approval can show a single chemist instead of all of them, even though every page was saved locally. The list should show every chemist that matches the filter, across all pages the server sends. Loading the next page should add to what is on screen, not replace it, and a fresh filter should start from an empty list.

Today `ListViewModel.onFetched` saves each page to the repository and then calls `chemists.setValue(list)` with only that page's records, converted through `ChemistMapper.toEntityList`. If `responseData.getLast()` is false it calls `loadNextPage()`. The method's own doc comment says the LiveData value is replaced with that page's records only. So with a 100-row first page and a 1-row second page, the adapter briefly shows 100 rows and then drops to 1. The data reaches the database but not the screen. That is the bug.

The fix I want is for the view model to keep a running list for the current filter. Each page gets appended to it and the whole list is published. I'll add a `loadedChemists` field and build it with `CommonUtils.concatLists(loadedChemists, list)`. It starts out null, so the helper probably needs to handle a null first argument; I'll check that it does. In `loadByStatus` I reset the field to null next to the `fetchId++`. Without that, a second filter would stack onto the rows of the first. Results from an earlier load are already ignored through `fetchId`, so a late page from an old filter should not reach the accumulator. I'll still confirm the fetchId check runs before the append. Another option is to re-read the filtered rows from the repository after each save. But `loadByStatus` deliberately detaches the earlier `source`, so that a database change cannot bring back rows from another filter. Accumulating in memory keeps the list tied to exactly what this filter fetched. I'll also update the doc comment to describe the running total.

For the test, the existing setup calls `ChemistScreens.logInAndSync()` and throws away the result. I'll keep the `StubServer` it returns so the test can seed data. The test adds 100 extra active chemists owned by user 1 and opens the customer tile. It waits for the usual 2 rows, then opens the filter dialog and picks the waiting-for-approval entry at index 2 in `spinner_approval_status`. With 101 matches split over two pages, I wait until the second page has landed by counting rows in the `chemists` table for "Waiting Chemist 100" through the app's database. Then I idle the main looper and assert the adapter holds 101 items. That pins down both halves: the second page was fetched and saved, and the list kept the first page instead of replacing it.

One thing to keep in mind: the wait condition relies on the 100th seeded chemist landing on the later page, which depends on the server's ordering. If that ordering is different, the query still confirms the row was saved, and the 101 assertion catches replacement either way.